The game's data source no longer matches the game contract that the game interactor depends on. That contract now lives in the `repository` package and expects four things:

- the game data
- the game's animation as a local file
- "don't show again" under a new name
- the game route

Our implementation still targets the old `games` contract and old client type. It also cannot supply the animation file at all. Please bring it in line so the game entry point and its animation work again through the shared contract, with no change in the data sent.

Today `GameRepositoryImpl` implements `games.GameRepository` and takes a `GraphQlClient`. It exposes `dontShowAgain(incomingCoins)` and `getGameData()`, and both wrap their Apollo calls in `performRequest`. The interactor's contract is now `repository.GameRepository`. It declares `getGameData`, `getAnimationFile(url): File`, `setDontShowAgain(value: Int)` and `getGameRoute(url: String?): Route`. The `DontShowGameAgainMutation` and `GameDataQuery` operations are Apollo `Mutation`/`Query` types built on `GsonOperation`, so the constructor should take an `ApolloClient` directly and pass it to `BaseRepository`. The request wrapper there is probably `executeRequest`; I still need to confirm its exact name and signature. The mutation's and query's arguments stay as they are.

The real gap is `getAnimationFile`. I'll read the URL's stream on `Dispatchers.IO` and copy it into a file from `File.createTempFile`, closing both streams with `use`. I prefer this to caching under a fixed name. Each call then gets a fresh file, and two concurrent downloads can't collide.

The catch is that temp files pile up unless the interactor deletes them. A failed download should simply throw, leaving the caller's error handling to decide, and it may leave an empty temp file behind.

`getGameRoute` should already exist, since `GameDirections` points at it. I need to check that it is marked `override` against the new interface.

Other places that build this class with `GraphQlClient` or call `dontShowAgain`, probably DI modules and the interactor, need updating too.

Tests should pin down two things:
- `getAnimationFile` with a `file:` URL produces a file whose bytes match the source.
- `setDontShowAgain` sends the coin count in the mutation.